The add-device grid adapter, DeviceConfigAdapter, no longer builds against the click-callback interface and the card shadow helper that the rest of the config screen now uses. Tapping a device kind should still reach the hosting fragment's onCategorySelected handler, and the cards should keep their shadow, so the merchant "configure all" screen compiles and behaves as before.

Right now, when a device row is tapped, the adapter calls getClickCallBack(DeviceConfigAdapter.this).d1(...) with the category bean, isOver ? 1 : 0 and panelKey. The name d1 is unclear. The fragment that hosts the adapter implements IHandClickCallBack through onCategorySelected(CategoryLevelThirdBean, int, String), which has the same argument shape, so the call should go to that method with the same arguments. The tap path still uses the callback without a null check. That is worth a separate look, but it is outside this task.

The shadow call passes a plain ViewGroup to CardShadowHelper.setShadow. SubDevicesAdapter passes a cardView into setShadow, so the helper probably expects a CardView. I could widen the helper to accept ViewGroup, but it likely depends on CardView-specific behaviour, so I would rather cast at the call site and import androidx.cardview.widget.CardView. The risk is that the cast throws if viewGroup is not actually a CardView, so I need to check which view it is and what the item layouts use as that view. The dimension arguments stay as they are.

A test should check two things. First, a tap on a device cell calls onCategorySelected with the bean, 1 or 0 depending on isOver, and the panel key. Second, binding the card applies the shadow without a ClassCastException.